Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That hides the real class name and makes the code hard to search and read. The fragments should use the delegate under its actual name, with no alias, and behavior should stay exactly the same.

Right now `YouTubeFragment` and its sibling fragments, such as `NewsSearchFragment`, `VideoFragment`, `WebViewFragment` and `ScheduleFragment`, import `FragmentBindingDelegate` with an `as ViewBindingDelegate` alias. They then declare their binding property as `by ViewBindingDelegate()` or `by ViewBindingDelegate<SomeBinding>()`. The alias only renames the class. It hides which type is really in use and breaks searches for `FragmentBindingDelegate`. It also suggests a separate view-level delegate exists, which is misleading.

The simplest fix is to drop the alias and write `FragmentBindingDelegate` wherever the alias was used. I keep each declaration in its current form, either the typed property or the explicit type argument, so type inference does not change. I am not introducing a new wrapper type or typealias, because that would keep the indirection. I still need to check the remaining fragments for leftover `ViewBindingDelegate` references. Behavior cannot change, so the existing fragment tests plus a clean compile should be enough.